The signature widget annotation class still calls the old names of the PDF object and AcroForm API (attach, registerIndirect, getPageRef, getIndirectDictionary), which the rest of the library has moved away from. Bring it in line so that signature fields are created and read again.

Right now the constructor hooks the AcroForm in with attach, registers itself through registerIndirect before addField, and points /P at page.getPageRef(). getValueDict reads /V with delegate.getIndirectDictionary. Other parts of the library have moved to a different set of names, such as putInt and putName instead of put, newDictionary instead of newNull, and getDelegate on wrapper objects. This class has to follow, or it probably stops building.

I map each call to its counterpart: update in place of attach, the annotation's getDelegate() passed to addField, page.getObject() for the /P reference, and plain getDictionary("V") fed into SignaturePage's Dictionary constructor. I also need to check that getDictionary follows an indirect /V, since the old accessor did that explicitly. The FT and V entries stay as they are. A test should sign a document, then reopen it and check that the field is listed in the AcroForm, that /P resolves to the right page, and that getValueDict returns the signature dictionary.